When someone types quickly in the live-dealer game search, the filtering for an older text can finish after a newer one. The list then shows games for stale text. Only the last typed text's results should land, with no older answer after them.

Today QueryChangeAction launches a fresh coroutine in viewModelScope for every keystroke, and each one runs GameSearchFilter. GameSearchFilter restarts the view model's loadJob: a newer search is meant to stop the filtering already running. Nothing orders those launches, though. Two coroutines can both get in between the cancel and the new assignment to loadJob, so an older text's filtering can outlive a newer one and write to filteredGames last.

I'm adding a Mutex called filtering to GameSearchViewModel and wrapping each keystroke's GameSearchFilter call in withLock. The mutex is fair, so texts take the lock in the order they were typed, and each restart of loadJob runs to completion before the next begins. Debouncing would also hide the race, but it slows every search.

The test types "LIVE b" one character at a time. It counts writes to filteredGames' state, expects exactly one, and expects Live Blackjack to show without Safari Spins.